The conversion of an AdMob LoadAdError into our AdError2 (a load-failure stage carrying the network's code and message) is written out twice, in ExtraAdTask and DispatchTask. Every failed-load path should build that error from one shared place, so the two copies cannot drift apart.

Today ExtraAdTask and DispatchTask each have a private loadFailed() that casts payload to LoadAdError and builds a new AdError2 with LOAD_FAILED, getCode() and getMessage(). In ExtraAdTask this feeds selector 0 (the AdMobListener path), 2 (InterstitialLoadCallback) and the default branch (RewardedLoadCallback). In DispatchTask it feeds cases 4, 7 and 9. The two methods are identical. Keeping a helper in each task would leave the duplication in place. Because the conversion is really about the error type, it fits best as a static factory on AdError2 that takes the LoadAdError itself. That also makes the cast visible at each call site, so the helper no longer depends on a payload field.

For the move, AdError2 needs to import LoadAdError, and both private methods are deleted. It is probably worth grepping for other copies of the same conversion. Behaviour stays the same, including a ClassCastException when payload is not a LoadAdError. A test should pin down that the factory gives LOAD_FAILED with the source code and message unchanged, and that a failed load through each selector reaches the listener with that error.